The address-book DI factories disagree about what an address is. This factory maps form state to Address.AddressData from the data layer. Its sibling factories use Address.Entry, Address.Entity or Address.AddressInput from other packages. AddressBookFormState is also imported from more than one place. The result is incompatible Mapper types across the add and edit flows. Every address mapper should produce the one domain Address builder and use the feature's form state, so that bindings line up and the graph compiles consistently.

Right now ItemListDisplayFactory is a Factory for Mapper<Address.AddressData, AddressBookFormState>. It imports Address from platform.data.address.model and AddressBookFormState from platform.domain.addressbook.form. It hands the component and a freshly fetched AddressBookUseCase to provideItemListDisplay, and it relies on the component returning non-null, with a NullPointerException otherwise. The module's provideDisplay now returns the use case as a Mapper<Address.Builder, AddressBookFormState>, and the new AddressBookMapper reads the form into an Address.Builder. This factory's declared type therefore no longer matches what it provides. I could keep AddressData and write an adapter, but every other factory and module is moving to the single domain Address.Builder. An adapter would just keep the split alive.

So the work here is to swap the two imports to platform.domain.address.model.Address and platform.feature.address.form.AddressBookFormState. Then I change the generic argument to Address.Builder in the class declaration, provideItemListDisplay and get(). The behaviour stays the same: the provider is still queried on each get(), and the null check is unchanged. Elsewhere, AddressBookUseCase probably has to implement Mapper<Address.Builder, AddressBookFormState>, and the component method this factory calls needs the matching signature; both still need a look. A test should build the graph and assert that get() returns the use case's mapper, that each call pulls from the provider, and that a null result throws.